The group shangqing card in the chat view loads its image through ImageDisplayer in common.image.loader. Image display across the project is being moved onto one static helper over universal-image-loader. This view should use that helper too, and its behaviour should stay the same: the image fallback from shangqing_img to shangqing_url, and a width of 0.

Right now OthersGroupShangqingView shows group_shangqing_img_iv by calling ImageDisplayer.displayImage with shangqing_img, or with shangqing_url when the image field is empty. If both are empty it leaves the previous image in place. The project is bringing image display together under a single common.image.loader.ImageLoader. That class wraps universal-image-loader's singleton and has a displayImage(url, ImageView, width) overload, and a width of 0 there keeps the view's own size. So the smallest change is to point the import and the two call sites at ImageLoader.displayImage with the same arguments. I'm not going to rewrite the view to call the library singleton directly, because the static helper keeps the calls uniform with the other migrated views such as OthersChatNoticeItemView and GroupMemberAdapter.

The conditions stay exactly as they are. That covers the StringUtils.isEmpty checks, the precedence of img over url, and the both-empty case, which doesn't touch the view at all. I'll still check the rest of the project for remaining ImageDisplayer references before retiring it. A test should pin three things: img takes priority when both fields are set, url is used when img is empty, and neither empty nor missing fields trigger a load call.